The field that holds the generated data-binding object in our base activity and fragment classes is called `mInflater`. That name suggests a `LayoutInflater`, which misleads anyone reading screens like the general editor fragment or the send-letter activity. The binding should be referred to as `mBinding` everywhere, with no change in behaviour.

Today this fragment reaches its views through `mInflater`. It wires `tvCancel` and `tvSave` to the activity's `GeneralEditorCallback`, points `tvUpload` at a toast, and calls `setModel` with the `GeneralEditorBean` read from the "data" argument. The object is plainly the generated `FragmentGeneralEditBinding` (it has view fields and `setModel`), so the name is the only problem. I am renaming the base-class field to `mBinding`. Adding a second, aliased field would leave two names for one object and keep the confusion alive, so I'm not doing that.

Because the field probably lives in `BaseFragment` and `BaseActivity`, every subclass that touches it has to switch in the same step or the project won't compile. That includes the fragment here plus `SendLetterActivity`, `AddNoticeActivity`, `CreateTaskActivity` and others, and whatever else uses it still needs a search. Behaviour must not change. The callback branch, the log when the activity lacks the interface, and leaving the model unset when there is no bundle all stay as they are. A build plus a smoke check that save and cancel still fire is enough to pin this down.